Tests in several screens wait for an asynchronous toast by passing StartSupport.waitFor a hand-written lambda that compares the latest ShadowToast text. This is repeated everywhere and clutters the tests. I want a short, shared way to wait for a given toast message so each test states its intent plainly.

Right now, in SDlvTogetherTest and many other test classes, every wait for a toast is spelled out as StartSupport.waitFor with a lambda that checks whether the given string equals ShadowToast.getTextOfLatestToast(). The pattern is the same in every case and only the expected text changes: "该邮件已妥投", "未找到该邮件信息", "转段成功", "无未支付账单" and others. I'll add a helper on StartSupport that takes the expected text and does that polling. That keeps the ShadowToast detail in one place. Each call site shrinks to one readable line. Where a class no longer touches ShadowToast at all, as in IntegrateQueryTest, its import can go.

I'm keeping the plain waitFor for waits that are not about toasts. PayTest, for example, still polls a TextView's text. Synchronous checks that assert on ShadowToast directly, such as the "邮件列表为空" assertion or showedToast, stay as they are because nothing there has to wait. The helper must compare for exact equality against the latest toast, the way the lambdas do now. It should probably return once the text matches and fail under the same timeout rules as waitFor. No new test is needed beyond the existing suites still passing.